The request-callback interface has two hooks named onStart2 and onStop2. Those names suggest lifecycle start and stop. In fact one runs when a request has ended and the other when it has failed. Readers misjudge which hook to use. The hooks need names that say what they mean.

ProgressListener declares onStart2 and onStop2, and its own doc comment has to explain that onStart2 fires when a request ends and onStop2 when it fails. In Page2Fragment, onStart2 dismisses the dialog and finishes the refresh. onStop2 handles failure and is the place that makes error_hint clickable. A comment in the click handler names onStop2, which tells a reader nothing. The names sound like Android lifecycle calls, which is probably why people misread them.

I am renaming the two methods on the interface to onRequestFinished and onRequestFailed. I keep a rename rather than splitting or reshaping the interface so that no behavior changes. Every implementer has to follow, including activities with empty bodies, and the @Override annotations will catch any I miss. I also need to find presenters or base classes that call these hooks. The fragment's comment mentioning onStop2 and the interface doc need updating too. A compile check is the main test. Existing failure-path behavior, such as the retry hint, should stay as it is.